The pulsing scale animation on the dialog's action button appears in two places, and both set an unlimited repeat count with a bare -1. Anyone reading the code has to lean on the nearby comment, or already know the convention, to see that -1 means "repeat forever". The repeat settings should state "infinite" plainly in the code itself. The animation's behaviour, duration and set-up must not change.

In two places in AdDialogView, the action button gets an AnimatorSet made of two ObjectAnimators, one for the X scale and one for the Y scale. Each runs 1.0f → 0.8f → 1.0f with a duration of 1000. Each animator calls setRepeatCount(-1), and a Chinese comment explains that -1 means infinite. The value is correct, because the framework defines its infinite constant as -1. The weakness is that the meaning sits in the comment and not in the code. Whoever edits this later has to trust the comment to know what -1 stands for.

My plan is to replace the literal with ValueAnimator.INFINITE in all four calls and add the import for android.animation.ValueAnimator. I'm going with the framework constant instead of a private constant in this class, because the platform already gives it a name and a second name would only duplicate it. Nothing else changes. The animator setup, the property-name arguments passed to ofFloat, the duration, play(...).with(...) and the assignment to animator stay exactly as they are. The comment still reads correctly and can stay. Since the numeric value is the same, runtime behaviour does not change. Any check would only need to confirm that both animators still report an unlimited repeat count after setup. This is really a compile-and-readability change, and I still need to look over the rest of the file for other bare -1 repeat counts.